Cropping a video cuts at the wrong points whenever the chosen start or end is not a whole second. The fractions are thrown away, so the clip starts early and runs short. The exported clip should match the selected range to the millisecond.

Right now the crop handler passes start/1000 and (end-start)/1000 to MediaTool.clipVideo. Both values are integer milliseconds, so the division truncates. A start of 7500 and an end of 12900 become 7 and 5, when the user picked 7.5 and 5.4. clipVideo takes long parameters and builds the ffmpeg -ss and -t arguments by concatenating them into strings. It only ever receives whole seconds, yet ffmpeg accepts fractional seconds there.

Rounding at the call site would still land up to half a second off. The better fix is to carry fractions through. I divide by 1000.0 and change clipVideo's startTime and during to double. The string concatenation then emits values like "7.5". I also rewrite the call-site comment so it describes the new behaviour. Any other callers of clipVideo probably still compile, since long widens to double, but they need a look. A double can print in exponent notation at very large or tiny magnitudes, which ffmpeg might not parse. Ordinary clip lengths are far from that. A test should check that 7500/12900 yields "-ss 7.5 -t 5.4" in the command array.